The view binding classes, TopicCardBinding among them, mark their nullness with annotations named b0_2 and c0_2 from package c. These names are unclear. Lint, Kotlin callers and IDE inspections do not treat them as nullness contracts, so the binding API gives no usable non-null or nullable information. The bindings should carry the standard AndroidX nullness annotations instead. The root, the child view fields, the constructor, and the inflate and bind methods should stay non-null, and the parent of the three-argument inflate should stay nullable. Tooling can then check callers properly. Behaviour must not change.

TopicCardBinding implements c_2 and marks every view with @b0_2. That covers the private rootView, the public contentLayout, closeTopic, topicCategory, topicContent, topicNext, wantChatText, userHeader and verticalLine, every constructor parameter, getRoot, both inflate overloads, bind and their LayoutInflater and View arguments. The only place @c0_2 appears is on the ViewGroup parent of the three-argument inflate, since that method is called with null from the one-argument overload. The pattern says b0_2 means non-null and c0_2 means nullable. Their names are unclear, though, and tools that look for known nullness annotations probably ignore them. That weakens the API for Kotlin and lint users.

The fix is to swap the import of c.b0_2 for androidx.annotation.NonNull and c.c0_2 for androidx.annotation.Nullable, then replace each usage one for one. I could keep the odd names and teach lint about them, but that is project-specific configuration. The standard AndroidX annotations are what view bindings normally carry and need no extra setup. I am leaving i0.c_2 alone. It is the binding interface, not a nullness marker, and replacing it would touch every caller of getRoot through that type. That is a separate decision. androidx.viewbinding.ViewBindings is already imported, so AndroidX is probably on the classpath, but I still need to confirm the annotation artifact is a dependency of this module.

The semantics have to line up exactly. Every former b0_2 becomes NonNull and the single c0_2 becomes Nullable. Nothing else moves: the inflate body, the comment about inflating with false then adding to the parent, and the bind lookup with its missingId label all stay as they are. One subtlety is that a null parent with attachToParent true still fails at addView. The Nullable marking does not describe that combination, and I am not changing it here.

The same substitution applies to the sibling bindings: SkillUserSkillBinding, SkillManitoExclusiveBinding, ConfessionWallItemBinding and the others. Afterwards I should search for any remaining imports of c.b0_2 or c.c0_2. If none are left, the annotation classes may be removable, but that needs a check. For testing, the value is mostly compile-level. A build should succeed and lint should now flag a Kotlin caller passing null to bind. A simple instrumentation test can inflate TopicCardBinding with a null parent and false, then assert that getRoot is non-null and all fields are populated. That pins down that behaviour did not change.